The transfer job test covers the case where the user types a new recipient's name and IBAN by hand. It does not cover the common path in the real app. There, the user types part of a name they have paid before, picks it from the suggestions the server makes from the account's transactions, and the IBAN is filled in for them. A break in suggestion loading, display, selection or IBAN filling would go unnoticed. The test should run that path end to end and still check that the instant payment is booked to the filled IBAN, lowers the balance and shows the payment settled.

Right now the first test in MoneyTransferJobTest uses a made-up recipient, "Anna Berger", at another bank. It builds the IBAN with PaymentRoutes.iban and calls the enterRecipient helper with both values. The job the class doc describes, where a user sends money to a recipient and IBAN at another bank, never goes through the autosuggest feature of MoneyTransferStartFragment. I want the main transfer job to follow that path, with the rest of the flow (amount, overview, PIN, booking, balance, confirmation) left alone.

The recipient has to be one the server really suggests. So rather than hard-coding an IBAN, I take it from the fake bank's state. I pick the first transaction whose counterpartyName is "Hausverwaltung Becker" and use its counterpartyName and counterpartyIban. That keeps the test tied to the seeded data and not to a literal IBAN that could drift. The comment says this is an ING payee, so the transfer still goes to another bank and the instant-payment assertion further down still applies. I should check that the seed data really has that counterparty and that it sits at a bank other than the account's own. I read the state inside synchronized(bank.state), the same way the balance is read.

I can't use enterRecipient, because it types both fields itself. Instead I open "/shortcut/credit_transfer", wait for MoneyTransferStartFragment, and then wait until two things are ready. The transfer view model must have senderAccountData, and viewModel.autoSuggestDataFlow must hold a non-empty recipients list. Typing before the suggestions arrive would be racy, because the filter could run against an empty list. Then I focus receiverName and type a lowercase fragment from the middle of the name, "verwalt". That checks the filter matches substrings, not only prefixes. Focus probably matters, since the card may only show while the field has focus.

Before tapping, I wait until autoSuggestCardView is shown and autoSuggestRecyclerView holds a TextView whose text equals the name. Only then do I clickRow on it. That way a failure tells me whether the suggestion never appeared or the selection broke. This needs the android.widget.TextView import and a views() helper over the recycler. I should confirm views() exists in the test utilities. It probably does, since clickRow walks rows too.

After the pick, I wait for receiverIban to hold the IBAN with the spaces removed, because the field probably formats it in groups. I also assert that the name field now holds the full name and not the typed fragment. Then I move on with tapUntilScreen on nextButton to MoneyTransferAmountFragment. I use tapUntilScreen rather than a single click because validation or focus changes may swallow the first tap.

The later assertions should now pin down that the booked transfer's IBAN equals the one suggested from the transaction. I need to confirm they compare against the iban variable and not a constant, so the filled value is what gets checked. The class doc has to describe the new start of the job, and the test name has to say that the picked recipient fills the IBAN.